The timestamp code in GameScreen reads its date and time fields from Calendar by bare integers (1, 2, 5, 11, 12). A comment is needed to explain what each number means. The fields should be readable on their own, and the resulting timestamp must not change.

Right now the block gets a Calendar for the GMT+8 time zone. It reads year, month, day, hour and minute with calendar.get using the literal field numbers 1, 2, 5, 11 and 12. A two-line comment maps each number to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Those numbers are the values of the named Calendar constants, so switching to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE gives the same behaviour. Most of the comment then has nothing left to explain, so I cut it down.

The one part still worth a comment is that MONTH counts from zero, which is why 1 is added. I keep the + 1 and shorten the comment to that. HOUR_OF_DAY (11) stays; I don't switch it to HOUR, which is 12-hour. The time zone and the padding logic further down stay as they are. A test should pin a known GMT+8 instant and check the formatted string, so that a January date shows month 1 and an afternoon time shows a 24-hour hour.